When Bluetooth turns back on, or the background BLE worker runs, the app does not reconnect to the tap it remembers if that same tap was the last one it knew about. Listeners for the connected notice also fire on every status change, not just once a tap is actually connected. The remembered tap should reconnect reliably, and the connected notice should mean a real connection.

Today start only calls connect when mTap is null or holds a different address. Once Bluetooth has gone off, mTap can still point at the remembered tap while there is no mGatt at all, so a start with the same address does nothing and no connection is ever tried. I also want start to go ahead when mGatt is null, since that means no connection to wait on. I am keeping the same-address skip for the case where a GATT exists. Dropping it entirely would restart a connection that is already live or in progress. This check is the narrowest one that covers both the Bluetooth-on broadcast and BleConnectionWorker.

setStatus currently sends TAP_NOTIFICATION_CONNECTION_STATUS for every state. Receivers that treat it as the "authed" signal react to intermediate and disconnected states too. I plan to send it only for TapConnectionStatus.Connected and send every other state as TAP_NOTIFICATION_SCAN, so that lists of taps such as the scan screen still refresh. Receivers that counted on the old broadcast for non-connected states still need a look. A test should turn Bluetooth on and run the worker with a stored address and PIN, then assert that a tap connects and that the PIN is accepted.